Our view code is full of explicit casts on the results of `findViewById`, such as `(SVGAImageView) giftView.findViewById(...)` and `(TextView) headTextView.findViewById(...)`. Those casts are redundant now that the lookup infers the view type from the variable it is assigned to. They add noise and trigger "redundant cast" warnings that hide the warnings we care about. Please clean them out of the TV scroll view and the other live-room widgets that follow the same pattern. Nothing at runtime should change: the same views should be found and used the same way.

`TvScrollViewNew` builds its flipper pages by inflating layouts and pulling out children with `findViewById`. Each lookup is written with a leading cast, for example `(FrameAvatarView) giftView.findViewById(R.id.iv_news_sends_avatar)` or `(AnsenTextView) currentView.findViewById(R.id.tv_lock)`. This happens in the gift page builder, the short text-news builder, the headline builder, the SVGA stop path and the lock/countdown path. All of these lookups assign straight into a local typed as the target view class.

These casts are redundant because `findViewById` is generic in its return type. When the result goes into a typed local or field, the compiler infers the type and inserts the checkcast itself. Dropping the explicit cast therefore produces the same bytecode check and the same runtime behaviour. If a layout id ever pointed at the wrong widget class, the result would still be a `ClassCastException` at the same assignment. This relies on the project compiling against an SDK where the generic signature exists. I believe it already does, given how widely the pattern appears, but I should confirm `compileSdkVersion` before relying on it.

I am limiting the change to lookups whose result is assigned to a declared type. I am not inlining the lookups or moving to view binding. View binding would be a far larger change, touching layouts and build configuration, and it would alter how every view is obtained. That goes beyond a warning cleanup. Calls like `headlineView.findViewById(R.id.ll_lock).setVisibility(...)` have no cast today and need none, because `View` is inferred, so they stay as they are.

One cast in this file must stay. `ImageView avatarView = (AnsenImageView) infoView;` casts a variable already typed `View`, not the generic lookup. Removing it would not compile, so I leave it. I also take care not to strip a cast where the lookup result has no assignment target, for instance where it is passed as an argument or chained into a call that needs the subtype. There inference would fall back to `View` and the code would break or silently pick the wrong overload. None of the lookups I am touching in this file are like that. In the other widgets, one lookup that is part of a chained assignment, `valnoToAnimView = (ValnoToAnimView) findViewById(...)`, keeps its cast in this pass. Removing it is a separate judgement that needs a closer look at how the target type flows through.

The same cleanup applies to the sibling classes that share this pattern. `SeeLiveWidgetBlockAu` and `SeeLiveWidgetKiwi` have their `findViews`/`initViews`, view-pager and unread-badge helpers, and `LiveTopViewKiwi` has its `init`. Those lookups also assign to typed fields or locals, so the same reasoning holds, and doing them together keeps the convention consistent. Other files with the same casts probably exist and should get the same treatment in this sweep.

No logic changes, so the main check is that everything compiles and the lint warning count for redundant casts goes down. A useful test inflates each of the affected layouts and runs the builders: gift, text news and headline pages in the TV scroll view, plus the live widget `findViews`/`initViews`. It should confirm the looked-up views are non-null and of the expected classes. That pins down that every id still resolves to the same widget type, which is the only runtime assumption these typed lookups carry.